The photo editing screen's code is hard to read and review because its parameters and locals carry meaningless names such as paramInt, paramBoolean, localObject, i, j, k and f1 through f4, and the back-key check compares against a bare number. Anyone changing the rotate, crop, flip or aspect-ratio logic has to work out from the arithmetic what each value stands for. The wanted outcome is that these names say what they hold: degrees, width, height, whether a result is committed or shown. The key check should read as the back key. The editor's behaviour must stay exactly as it is.

Today rotateBitmap takes an int and a boolean named paramInt and paramBoolean. It keeps the rotated frame in a variable typed Object, so every use needs a (Bitmap) cast, and it names the base bitmap's width, height and shorter side j, k and i. The math itself is sound. It takes the angle of the shorter side over the longer one, adds the absolute rotation, multiplies the sine by the diagonal and divides by the shorter side, and that gives a scale that hides the empty corners. The names just get in the way of seeing it. cropBitmap, applyTransform, onCreate, onKeyDown, onTouch, the IOException catch and the aspect-ratio block in the layout callback have the same problem. So does handleMessage in the nested handler class.

I'll rename rather than restructure. In rotateBitmap the parameters become degrees and commit, and the locals become width, height, minSide, diagonal, matrix, canvas and paint. The rotated frame gets declared as a Bitmap called rotated. That drops the casts but does not change what the code runs, since createBitmap already returns a Bitmap. I'll leave d2 alone for now because it holds two different quantities in sequence, first an angle and then a scale. A single new name would be misleading, and splitting it would be a logic change, which is out of scope here. The Javadoc that says "paramInt degrees" has to follow the rename. In cropBitmap the boolean becomes showInView, because the comment says saving passes false since the view is about to go away. The offsets become x and y.

In onKeyDown I want the literal 4 to read as KeyEvent.KEYCODE_BACK. That constant is the back key's code, so the comparison keeps its value, and the existing comment already says this branch is for the back key. In onTouch I'll rename the parameters to view and event. I'm deliberately leaving the case labels 0, 1 and 3 and the numeric drawable ids as they are. Turning those into constants or resource references is a separate cleanup and would touch far more lines.

One risk with renaming is scope. In the aspect-ratio code, f1 through f4 become heightToWidth or widthToHeight depending on which ratio they compute. That means the same name appears more than once inside the aspectRatio == 0f branch. Java refuses a local that redeclares a name still in scope from an enclosing block. So I need to check that each repeated name really sits in a separate block and not nested under an earlier one, and let the compiler confirm it. I should also make sure names like width, height and matrix don't accidentally resolve to a field where the old code meant the local. Most field accesses in rotateBitmap, applyTransform and cropBitmap use this., which helps.

Beyond this file, handleMessage in the handler subclass gets msg in place of paramMessage, and its switch on what changes only by that name. Nothing outside these methods refers to parameter names, so no callers need to change.

A test should pin down that behaviour is identical. Rotating a 400×300 base by 10 degrees should scale by about 1.216, and 0 degrees should give 1.0. A negative angle should give the same scale as the positive one. Commit true should replace currentBitmap, and commit false should only update the view. Cropping 1000×800 with fractions 0.1, 0.2, 0.5, 0.5 should give a 500×400 region at 100,160. The back key should still close an open filter panel and consume the event.